The analyze-index action on the database analysis page pairs each selected index with whatever table name sits at the same position in the request. If the form submits tables and indexes in differing orders or counts, an index gets analyzed against the wrong table, or the statement fails. Each index should be analyzed against the table it actually belongs to, so results stay correct whatever the form sends.

Today the loop over numIndexes builds each statement with SQLConstJSP.getAnalyzeIndexSQL(tableNames[i], indexNames[i]). That trusts that the tableNames array from the request lines up, position by position, with indexNames. The two lists come from separate parameters, so nothing guarantees they line up. Selecting a few indexes without their tables, or in another order, mispairs them. If tableNames is shorter than indexNames, it probably throws an out-of-bounds error partway through. The database already knows each index's owning table. So instead of fixing the request pairing, I ask USER_INDEXES for it with a small prepared-statement helper that returns TABLE_NAME for a given INDEX_NAME. I close both the statement and the result set in finally blocks, as the neighbouring helper does.

One edge case: an index name that USER_INDEXES does not list, such as one from another schema or one with different case, gives null. Then getAnalyzeIndexSQL gets a null table, which probably produces a failing statement rather than a clean message. That path still needs a look. This costs one extra query per index, which is fine for an admin page. The other loop over tables is untouched. A test should submit indexes with no matching table names, or with mismatched order, and check that each index is analyzed against its true table. It should also check that the success message still reports numIndexes.